The Robolectric test classes and their Javadoc comments refer to "Jobs 17-20", "Job 19" and similar numbers. Those numbers point to an external job list, so they mean nothing to someone reading the tests. Each comment should describe only the screens and behaviour it covers, without job numbers.

In ScanJobsTest, the class Javadoc begins "Jobs 17-20:" and then describes the pickup, transfer dispatch, arrival and delivery scans. The arrival-scan test comment begins "Job 19:". The other test classes, and bases such as FieldJobsBase, follow the same pattern with ranges like "Jobs 41-60". These numbers only make sense next to a numbering scheme kept outside the code. If that list is renumbered or dropped, the comments become misleading. The plain description after the colon already explains what each test covers.

I will remove the "Job N:" prefixes and start each sentence with a capital letter, so the comments read as normal prose. Nothing else in the wording changes. I am not moving the numbers into test names or tags, because nothing in the code uses them. Only comments change, so the tests behave the same. The one check is that every test class still compiles and runs as before. I also need to search the other test files for any remaining "Job" references.